The HTTP response factory and the stream consumer set headers through Netty's static HttpHeaders helpers, while the new storage-node response encoder and the rest of the code set them on the response object. Against the Netty 3 version the project builds with, the static calls probably do not compile, which blocks the container and its new HelloWorld test. The responses must keep their headers exactly: X-ESPRESSO-Error and X-ESPRESSO-Error-Message on errors, Content-Length on every response, and Content-Location on stream uploads.

Each builder in HttpResponseFactory creates a DefaultHttpResponse and sets headers through the static helper, HttpHeaders.setHeader(response, name, value). That covers the error name and message when a cause is present, Content-Length of 0 for the empty success and error responses, and Content-Length of the buffer's readable bytes for the data response. StreamConsumer uses the same helper for Content-Location after it closes the file. The new EspressoResponseEncoder calls httpResponse.setHeader(name, value) directly. My inference is that the Netty 3 jar on the classpath offers the instance method on HttpMessage and not the static form. I still need to confirm that against the dependency before relying on it.

The fix is to call response.setHeader(name, value) at each of these points and keep the names, values and order. HttpHeaders stays in use only for its Names constants. I am not moving to a newer Netty to keep the static form, because that would touch every Netty-dependent module. The instance setHeader takes an Object, so the int values, 0 and content.readableBytes(), box as they do now. Setting a header still replaces any earlier value. The cause == null branch still sets no error headers. I also need to check the modules not touched here for other static HttpHeaders.setHeader calls.

A test should pin down what a client sees. HelloWorldTest already checks a 200 with body "hello world\n", and checks a 500 whose X-ESPRESSO-Error is the UnknownCommandException class name. It also checks that createEmptySuccessResponse yields status 200. I would add checks that Content-Length is "0" on the empty responses and matches the byte count on the data response.